The instructions screen sets its title text with a needless safe call on `resources`, in the same style as other leftover clutter across the activities. Remove the redundant null handling so the code is easier to read and stops drawing lint warnings. The title shown must stay the same.

In InstructionsActivity, `titleTextView.text` is set in two places through `resources?.getString(...)`. One is in setup, for `R.string.how_to_use`. The other is in `showInstruction(titleId, layoutId)`. Inside an Activity, `resources` comes through as a non-null `Resources`, so the `?.` is a leftover. It suggests a null case that the code never handles, and it makes the expression nullable for no reason. Assigning to `text` accepts null, so the safe call compiles but hides intent. I'll use plain `resources.getString(...)` at both sites.

This is part of a broader sweep of small cleanups in other activities and fragments: unused locals, wrapper objects, `toIntArray` conversions. So I'm keeping the edit minimal and not restructuring the fragment logic. Behaviour should not change, because `resources` is available once the activity is created. A test only needs to check that the title reads the "how to use" string on open, and the matching instruction title after `showInstruction` runs.